In the goods type popup, pressing the minus button can lower the purchase quantity to 0, so a user can end up trying to buy zero items. The quantity should never go below 1, matching its starting value, so every purchase is for at least one item.

Right now `count` starts at 1, and the tv_cut_down branch in the click handler decrements it whenever it is not 0. So from 1 a single press takes it to 0, and `tvCount` shows 0. The field comment even documents 0 as the floor. That is the bug: zero is not a meaningful quantity to pass on when the user confirms. The seckill branch ahead of this check returns early for its one-item limit, and I leave it alone.

I'm changing the guard to `count > 1`. That makes 1 the floor, and a press at 1 leaves it at 1. It also copes with any value somehow below 0, which `!= 0` would have pushed further negative. I'll update both comments to say 1. The `tv_add` path and any code that reads `count` on confirm probably deserve a quick look. A test should press minus from 2 and from 1 and assert the displayed count is 1 in both cases.